The profile view models and fragments do their null checks through helpers borrowed from the onboarding register package, SharedHelpers and in some places NullChecks. That ties the profile screens to onboarding code. They should use the standard Kotlin runtime null checks instead.

Right now EditProfileViewModel's constructor hands networkManager to super and then calls SharedHelpers.checkParameterNotNull on it. The only reason it imports from com.cyravex.onboarding.ui.register is this one check. Its siblings have the same dependency. ChangePasswordViewModel, EditContactDialogViewModel, the click listener, EditContactDialogStartFragment and EditProfileRefreshAction use SharedHelpers. ProfileViewModel and EditEmergencyContactViewModel use NullChecks for the same purpose. The methods map onto the Kotlin runtime one to one. checkParameterNotNull becomes checkNotNullParameter, throwIfNull becomes checkNotNull, equalsNullSafe becomes areEqual, and checkNotNullMessage becomes checkNotNullExpressionValue. So I switch each call site to kotlin.jvm.internal.Intrinsics rather than moving SharedHelpers into a shared module.

The "networkManager" message strings and the order relative to super stay exactly as they are. The check still runs after super has received the argument, so whatever BaseViewModel does with a null happens first. Repository arguments stay unchecked. Later I still need to check whether anything else depends on SharedHelpers or NullChecks before deleting them. A test could confirm that passing a null networkManager still throws an exception naming that parameter.